Tapping the plus button on the gift-count field in the send-as-gift sheet crashes the app when the field holds text that isn't a whole number. Tapping plus should then leave the field exactly as typed, just as it already does when the field is empty.

In the increment branch of ActionClickListener, the handler returns early when etCount is empty. Otherwise it calls Integer.parseInt on the text and sets the text to that value plus one. Integer.parseInt throws NumberFormatException for anything that isn't an integer. That includes stray characters, a lone sign, or a value too large for an int. Nothing catches the exception, so the tap kills the app. The current comment even admits the throw. A try/catch around the parse-and-set, doing nothing in the catch, gives the same "leave it alone" result as the empty check. I keep the empty check, so the common case stays clear.

The decrement side in ClickDispatcher has the same flaw and gets the same guard. Both should behave alike. The wrap at Integer.MAX_VALUE to Integer.MIN_VALUE stays as it is, and the comment keeps saying so. A test should check that non-numeric or too-large text survives a plus tap unchanged, and that "4" still becomes "5".